The player's resume dialog has a "do not ask again" check box, but ticking it does nothing. Every video with a saved position still pops the dialog on the next play. Once a user ticks it, the player should stop asking and simply resume from the saved position. That choice should be remembered across sessions, so people who always resume are not interrupted each time.

Today playAt reads savedPosition from videoDatabase and shows ResumeDialog whenever it is greater than zero. Otherwise it goes straight to startPlaying without seeking. The dialog's check box has no handler in onClick, so nothing records the user's preference. I want a persisted flag, and PinSettings already holds the player's other preferences in default shared preferences, such as the last played path. I'll put a resume-asked boolean there, defaulting to true, and read it through pinSettings. I prefer this to a field on the activity or the dialog because the choice has to outlive the activity.

In onClick I handle cb_resume_dialog and store the inverse of the box's checked state. Unticking it again then restores asking. playAt shows the dialog only when savedPosition > 0 and asking is on. The else branch now always calls seekTo(savedPosition) before startPlaying. When there is no saved position, that seek goes to 0, which should be harmless, but it is worth a check.

A test should save a position, tick the box, choose resume, and then open the video again. It should assert that resumeDialog is null, that playback is running, and that the position equals the saved one.